The report vehicle filter dialog has two problems. First, the vehicles a user applies stay inside the dialog, so the report loaders cannot act on that choice. They need the applied vehicle ids from a place they can read, and a fresh dialog with everything applied should reset that value to "all". Second, when the dialog loads its vehicles from the app's store and the store is still empty on first load, the dialog stays empty for good. It should look again each time it is shown until vehicles turn up.

Today BaseFilterDialog keeps the applied ids in the private field appliedVehicleId. setAppliedVehicleId only assigns that field, and the only way out is getAppliedVehicleId on the dialog instance. Report loaders that need the filter probably have no reference to the dialog. AppPreferences already has getVehicleFilter, which defaults to "0" (all), but nothing writes KEY_VEHICLE_FILTER. My plan is to add setVehicleFilter to AppPreferences and hold an AppPreferences(activity) in the dialog. setAppliedVehicleId will write the ids through to it. In init I will write "0", so a new dialog with everything applied never leaves a stale filter from an earlier report. I considered writing only when the user confirms, but routing everything through setAppliedVehicleId covers every path that changes the applied ids.

The empty-dialog problem sits in ensureLoaded. It returns early whenever vehicles is non-null, so an empty list from loadFilterItems, returned because the store had nothing yet, is kept forever. I will change the guard to isNullOrEmpty. In onStart, when vehicles is null or empty, I will call refreshSelections, which should run the load again, and otherwise invoke dataChangeListener as before. One edge case: with loadOnCreate off, an empty list means the host has not called setFilterItems yet. Reloading there just yields emptyList again, so nothing breaks. I still need to check that refreshSelections goes through ensureLoaded and notifies the listener.

The loaders that read getVehicleFilter still need to be checked. A test should cover three things: a freshly built dialog sets the preference to "0"; setAppliedVehicleId writes the same string to the preference; and a loadOnCreate dialog whose store fills up after construction shows those vehicles on the next onStart.